The story list screen's parsing code uses names that say nothing about what they hold. The parsed "data" array is called json2, and the truncated detail text shown in each row is called strString. The else branch also calls toString() on a value that is already a String. This makes the row-building code harder to read and review. The goal is clearer names and no redundant call, with no change in behaviour: the same rows, the same previews and the same map keys.

Today the method reads json.getJSONArray("data") into json2. It sizes four String arrays (jdId, jdStoryId, jdStoryName, jdStoryDetail) from it and loops over it with getJSONObject. Later it copies jdStoryDetail[i1] into strString. If the length is at least 30 UTF-16 units it cuts the text to the first 30 and appends "...". Otherwise it assigns jdStoryDetail[i1].toString(). The result goes under "jdStoryDetaillue", and the full text goes under "jdStoryDetail". The names json2 and strString are most of the problem. They hide that one is the story array and the other is the row preview.

I'm renaming json2 to storyArray and strString to preview, and dropping the toString() call. The element is already a String, so the call adds nothing. I'm keeping the existing structure, with the parallel arrays and the odd-looking "jdStoryDetaillue" key. That key name is unclear, but it probably has to match the adapter's from-array and the row layout, so changing it is a separate question that needs a look. The >= 30 comparison and the substring bounds stay exactly as they are. The comment above them describes that behaviour, including a 30-char text getting "...".

The rename is local to this method, so nothing else has to change. A sibling activity gets a similar cleanup of a misnamed Typeface variable. A test should pin the preview: a 29-char detail shows whole, a 30-char detail shows as 30 chars plus "...", and a 45-char detail shows as 33 chars. Both "jdStoryDetaillue" and "jdStoryDetail" should still be present in each map. A response missing "data" should still leave the adapter unset.